In the Eejie editor, tapping one of the slot tabs (TOP, BOTTOM and so on) does not reliably switch the list to that slot's unlocked items, so a player cannot get to a newly unlocked top and put it on. Opening the wardrobe from the profile, picking the TOP tab, and tapping an item should list the slot's unlocked items and equip the tapped one, with a new top replacing the one worn. The existing test only drives the view model directly, so it misses this. The test should go through the real screens so that a broken tab is caught.

The editor screen in UiHelpers.editorScreen loops over `state.availableTypes` and draws one tab for each. The tab's label is `String.valueOf(type)`, and it is checked when `type == state.selectedType`. So the entries are ItemSlot values, and the selected one is a slot as well. The tap handler, however, passes that same slot straight to `onType`. The old test shows what the type handler expects: it called `selectType(ItemType.ITEM_TYPE_TOP)` and then expected `selectedEditor` to become `ItemSlot.TOP`. The handler takes an ItemType and turns it into a slot. Because `onType` is an untyped Function1, handing it an ItemSlot compiles without complaint. It probably then fails a cast or falls through the mapping, so the tab does nothing useful. The old test never tapped a tab, which is why it never saw this.

I want to fix this at the boundary between the UI and the handler. One option is to fill `availableTypes` with ItemTypes, but the tab text and the checked comparison both rely on the slots, so that would mean changing the state in several places. Another is to make the view model accept slots, but that changes the handler's contract, and other callers of `selectType` may depend on it. Converting the slot to its item type at the moment of the tap keeps the state and the handler as they are. I'll add a small public helper in UiHelpers that maps a slot to its ItemType using `ItemType.forNumber(slot.ordinal() + 1)`. This is the inverse of the existing mapping, which turns number n into `slots[n - 1]`, so the two stay consistent by construction. I'll also update the editorScreen doc comment so it says the tabs are slots and that a tap hands over the slot's item type.

The main edge case is the ordering assumption. The mapping only holds as long as ItemSlot's ordinal order matches ItemType's numbering starting at 1. If either enum is reordered, or a slot has no matching number, `forNumber` probably returns null, and the handler would need to cope with that. I'll check the handler for a null guard. I also need to confirm that no other caller of `onType` already passes an ItemType, since that caller would now be left alone by the cast.

The test changes from wiring the view model by hand through SharedComponent, SavedStateHandle and `DispatchFunction` to driving real screens through the shared Screens helpers. It opens the profile, unlocks Top0364 through the remote item store, and taps the wardrobe button, which is the profile's second tap. It then waits for the EditorFragment to be shown. Before any tab is tapped, it asserts that the TOP tab text is present and that Top0364 is not listed.

Next, the test taps the tab at the index of TOP in `EditorType.WARDROBE.itemTypes`. It then asserts that both Top0001 and Top0364 appear. For each of the two tops in turn, it works out an item's tap index from where the item's text sits relative to the BOTTOM tab's text. This relies on each tab and each item showing exactly one text. After each tap it waits until the equipment table holds that top. At the end it asserts that Top0001 is no longer equipped, which pins down that a new top replaces the worn one in the wardrobe.

With Screens.awaitMain in place, the local polling `await` helper, the ShadowLooper and RuntimeEnvironment plumbing, and the now unused imports all go. I'll keep the small `equipped` reader that runs a blocking call. I'll add a `texts` helper that returns an empty list while the editor has no root view, so that the polling waits do not fail early before the fragment is laid out.